The report screens' tests check that the right amounts and names appear in a row, but not that each value stands under its own column heading. A cell can slip under the wrong heading, for example a credit shown under debit or a heading that a longer Myanmar label has pushed out of line, and the tests still pass. I want the tests to catch any value that is not placed under its matching heading.

The test backend can tap rows and fetch a row's view from a RecyclerView by position, waiting for its view holder first. Nothing in it relates a cell to the heading text elsewhere on the screen. I'll add a helper that takes a cell and a heading string. It walks the whole view tree from cell.getRootView() and looks for a TextView whose text equals the heading and which stands above the cell. Walking from the root, not the row's parent, matters because the headings live in the activity layout outside the list. I'll compare getGlobalVisibleRect for both views, so I don't have to reason about nested offsets. That also means a heading that is scrolled away or clipped out of view fails, which is what I want.

"Above" means the heading's bottom is at or above the cell's top, and the heading's left and right span covers the cell's horizontal centre. The heading must also be no wider than twice the cell plus a small slack. The width limit lets a grouped heading such as "Opening" sit over its debit and credit pair, while a full-width title does not pass as a column heading. When the check fails, the message names the cell's resource entry name and its text. The trial balance, physical inventory and low-stock tests (the low-stock one run in Myanmar) should each assert every amount column against its heading, and against the paired group heading where one applies.